While a banner image loads, its ImageView shows nothing, so the slot stays blank until the download finishes, and stays blank for good if the download fails. The image loader should show a placeholder during loading and switch to the real image once it arrives.

Right now `GlideImageLoader.displayImage` sets `FIT_XY` and hands the URL to Glide without any placeholder. So the view's drawable stays null until the bitmap is decoded. The loader change adds a placeholder drawable to the Glide request, which means the view holds a drawable almost at once. That breaks the existing test. It loops up to 100 times, sleeping 50 ms and idling the main looper, but only while `view.getDrawable()` is null. With a placeholder set, the loop would end immediately, and the later checks would run against the placeholder.

I'll change the wait so it keeps looping until the drawable is a `BitmapDrawable` whose bitmap width is 5. That is probably the width of the banner.png the test's local server returns. Checking only for `BitmapDrawable` isn't enough, because the placeholder might be a bitmap too. The width tells the real image apart. The test should still pin down that the scale type is `FIT_XY` right after the call, and that the final drawable is the downloaded image and not the placeholder.